Many activities still wrap their findViewById results in explicit casts, such as (Toolbar) findViewById(R.id.toolbar). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Clean them up across the activities without changing behaviour.

In ChangePasswordActivity, the toolbar is passed to setToolbar as (Toolbar) findViewById(R.id.toolbar), and androidx.appcompat.widget.Toolbar is imported only for that cast. findViewById is generic, so the compiler can infer the view type from the target. That target can be an assigned field, a typed local, or the parameter type of setToolbar, which is probably a Toolbar. That means the cast does nothing, and once it goes the import is unused. The same pattern appears in LoginActivity and ValidateOTPActivity, and several screens that assign toolbars, RecyclerViews, and TextViews.

I drop the casts and any imports left unused, instead of silencing the lint warning. The one thing to check is overload resolution. If setToolbar had overloads with different view parameter types, inference could become ambiguous. A successful compile confirms the target type, so no new test is needed beyond making sure each toolbar still shows its title and its up button.